The ReutersNow promo model refers to Epoxy and event-bus members by short, unclear names such as f, f.a and i. Nobody can tell what they mean. It should use the libraries' named data-binding model, holder and bus-post API so the code reads clearly and stays maintainable.

Today ReutersNowPromoModel imports com.airbnb.epoxy.f. Its bind override takes an f.a holder, calls super.bind, then asks the presenter to fetch teasers. showData hands the data to the shared bus through a method called i. The names say nothing about what they are. Judging by the shape of the calls, f is probably Epoxy's DataBindingEpoxyModel, f.a its DataBindingHolder, and i the bus's post. So I'll switch to those names and keep behaviour the same: data still goes straight to the bus and is not stored on the model.

This can't be done in one file alone. The header models, HeaderTemplate, the Feed template, CompanyViewModel and ArticleWebViewViewModel all override or return the same type, so their signatures have to move together. Each override must still match its parent. The new StreamReutersTVView subscribes to ArrayList posts, so post has to be the real Otto publish. A test should check that showData puts exactly the given object on the bus, and that bind calls super.bind and then triggers one teaser fetch.